The login screen offers no way to recover a forgotten password. The option is hidden, and tapping it only shows a toast telling the user to log in with an SMS code. Users who forget their password should be able to reach the server's password-recovery page from the app, opened inside the app's own web view.

Today `LoginConfig.isForgetPasswordEnabled` always returns false, so the login UI hides the forgot-password entry. `openForgetPassword` only shows a toast, "请使用短信验证码登录". The class comment claims recovery has no screen, but recovery really lives on a server page. So the fix is to enable the flag and send the user there, not to build a native flow. I'll take the address from the `R.string.find_password_url` resource rather than hardcoding it in Java, and route through `WebJumpUtil.openUrl` with no extra. That replaces the `Toast` import with `R` and `WebJumpUtil`.

I'm also changing `PageNavigator.navigate`, which now fires an ACTION_VIEW intent, to call `SystemWebviewActivity.jump`. That way the page opens in the app's web view instead of an external browser. Two things still need a look. I need to confirm that `WebJumpUtil.openUrl` ends up in `navigate`, and that the string resource exists. A test should pin down that the flag is true and that tapping the entry launches the web view with that URL.